The pair-matching methods in the Pair class hold the two card values in locals named lv1 and lv2. The names do not say which value is the card being offered and which is the card already in the pair, so the sum-to-10, sum-to-11 and sum-to-13 rules and the face-card checks are harder to read and review than they should be. I want these locals renamed to say what they hold. Matching behaviour must stay exactly as it is. This goes with a similar naming cleanup in the game code.

Each of the three matching methods in Pair works the same way. It takes p_card.getRank() + 1 as one value and the rank + 1 of the first card in ivCards as the other, then decides whether to add the card and return PAIR_COMPLETE. The rules differ by method. One completes on a sum of 10, or when both values are above 10. Another completes on a sum of 11, or when the sum is above 20 and the two values are equal. The third completes on equal values or a sum of 13. The locals are called lv1 and lv2, and nothing in those names tells the reader that lv1 is the incoming card and lv2 is the card already held.

I am renaming lv1 to lvValue and lv2 to lvFirstValue. That keeps the "lv" prefix the file already uses for local values, and ties the second name to ivCards.get(0). I considered a shared helper that computes both values once, but that changes structure, and this pass is only about names. Every comparison and constant stays as written: == 10, > 10, == 11, > 20, == 13 and the equality checks. Operands stay in the same order, so nothing can change at runtime.

The risk is a missed occurrence in one of the three methods. The compiler would catch that, because the old names would no longer be declared. Each method declares its own final locals, so reusing the same new names in all three does not clash. The wider cleanup renames other locals in the game code along the same lines. A test should check that each rule still completes and still rejects the same card combinations as before.